The wrist tensiometer settings screen builds its dialogs and toolbar through unclear short calls: b_2.a_2 with methods e, b, c, d and a(), a direct write to a.g, and action bar methods q, n and o. None of these reads as the public appcompat API, so the screen is hard to follow and probably won't build against the standard library. I want the same dialogs and toolbar expressed through the ordinary AlertDialog and ActionBar API, with identical titles, messages, buttons and listeners, so the code builds cleanly and matches the other scan screens.

Right now this activity shows five dialogs: the location-permission rationale in the permission check, the "turn on location" prompt in checkGpsEnabled, the "turn on Bluetooth" prompt in checkBluetoothEnabled, and the two confirmations for date/time sync and for deleting measurement history. Each builds a b_2.a_2 builder, calls e with a title resource, then either b with a message resource or a raw write to a.g with a formatted string, then d with a "yes" or "go to settings" label and listener, and, in all but the rationale dialog, c with a "no" label and a static dismiss listener. Finally it calls a().show(). The toolbar setup in onCreate calls q, n and o on getSupportActionBar().

These names are not the documented appcompat surface. The a.g assignment reaches into a builder field directly, which is the worst of them because it depends on internal layout rather than any method contract. The fix is to say what each call means. The argument shapes make the mapping clear, and ScanWristTensiometerActivity and ScanWeighingMachineActivity follow the same pattern. e takes a title resource, so it becomes setTitle. b takes a message resource and a.g takes the formatted message, so both become setMessage, once with an int and once with a String. d carries the affirmative label, so it becomes setPositiveButton. c carries the "no" label and a dismiss listener, so it becomes setNegativeButton. a() returns the dialog, so it becomes create(). On the action bar, q with ttl_act_wts is setTitle, n is setDisplayHomeAsUpEnabled and o is setDisplayShowHomeEnabled, the usual pair for a back-arrow toolbar.

I could go further and pull the four near-identical yes/no dialogs into one helper that takes title, message and two listeners. The code invites it, since checkGpsEnabled, checkBluetoothEnabled and the two confirm methods differ only in resources and listeners. I'm holding back. This change is about making the calls say what they do with no change in behaviour, and folding in a refactor would make that harder to check by eye. A helper can come later once these read plainly.

Several details must carry over exactly. The rationale dialog has only a positive button and no negative one, and it must stay that way. Every listener instance has to stay the same: GoToAppSettingsListener2 with 7, DialogClickListener with 10, SettingsClickListener2 with 9, DialogActionClickListener with 11, SettingsClickListener with 8, and the static dismiss/cancel listeners. The confirm dialogs must still be gated on checkLocationPermission, checkBluetoothEnabled and checkGpsEnabled in that order. The boolean returns of the two check methods stay as they are. The toolbar navigation listener, ActivityClickListener with 5, stays untouched.

The import has to change from androidx.appcompat.app.b_2 to androidx.appcompat.app.AlertDialog. The sibling activities have already had the same treatment for the builder calls and the action bar calls. In BloodPressureIxdadexTensiometerActivity that also touched the LinearLayoutManager and ViewModel code. Other files using b_2, q, n or o still need a look so nothing is left half converted.

A test should pin down visible behaviour rather than calls. With Bluetooth off, checkBluetoothEnabled should return false and show a dialog with the Bluetooth title and message, "yes" and "no" buttons, and tapping yes should reach the settings path. The same holds for checkGpsEnabled with the location provider off. When the rationale applies, the dialog should show the formatted message naming the wrist tensiometer and a single button. After onCreate, the action bar title should be ttl_act_wts with home-as-up enabled.